User-type checks in the settings view models compare `user.userType` against bare integers (1, 2, 3). The reader has to know which number means bimodal, light or the third type. The branching logic should stay exactly as it is, but it should read in terms of named user types so mistakes are less likely when it is next touched.

In `SettingsAgreementsViewModel` the spec selection runs in order. `userType == 2` yields `SettingsAgreementsBimodal(cooperative)`. `userType == 1` with a non-CND cooperative yields `SettingsAgreementsBimodalNoCard`. A remaining `userType == 1` yields `SettingsAgreementsLight`. Any other type gets no spec. `SettingsViewModel` treats types 3 or 2 as members for the delete-profile description. Only the comments explain these numbers, which makes the code fragile.

I'm replacing the literals with named constants on `C`: `USER_TYPE_BIMODAL` for 2, `USER_TYPE_LIGHT` for 1 and `USER_TYPE_ANTE_C_PLUS` for 3. This means importing `it.bravetro.app.constants.C` in both view models. An enum or a mapped type on `User` would be tidier, but it would change the model and its deserialization. Int constants keep the comparisons byte-for-byte equivalent. The order of the `when` branches must not move, because the CND fallthrough depends on the no-card branch coming before the light one. A test should pin each type and cooperative pair to its expected spec, including CND with type 1 and an unknown type. It should also check the member flag for types 2 and 3 against the rest. Other places comparing `userType` against raw numbers probably exist and still need a look.